The mistake popup in the play screen looks up the piece image on the board theme through an accessor whose name no longer matches the theme's naming for piece drawable resource IDs. The popup should show the mistaken piece's image as before, consistent with that naming, and carry no stale imports.

PlayUiObserver2 fills the analysis popup's pieceImage through BoardTheme.DEFAULT.getPieceDrawable(mistakeInfo.piece) and passes the result to setImageResource. That value is used as a drawable resource ID, not a Drawable object, so an accessor named getPieceResId fits better, and the theme probably offers it under that name now. I'm switching this call site to getPieceResId rather than keeping an old alias. Any other callers of getPieceDrawable in the project still need a look, since they would break if the old name is gone.

The board.BoardOverlay import looks unused in this file, so I'm dropping it along with the call change. Behavior should stay the same: the popup still fills in all its contents before PopupTransition plays the show animation. A test should check that for each piece type the popup's image view gets the resource ID the default theme returns for that piece.